EventSource does not act as a source of events. It collects loose public fields and small methods that store an argument and hand back a preset value. Calling events() returns another EventSource instead of the events the object was built with. The list given to the constructor is only stored and never used. The static names DEFAULT, EMPTY, INSTANCE, IMPRESSION, DEFAULT_SOURCE and EXAMPLE are separate, reassignable objects, even though callers treat them all as the same empty source. The class should emit its events in order and give one shared, fixed empty source.

Right now EventSource declares fields such as doOnNext, a and subscribe, each paired with a method that stores its argument and returns the matching field. The list constructor puts its argument in a value0 field declared in this class. events() makes a new EventSource and copies every field into it through copyEventSourceValues. So nothing in the class ever emits the list. Callers that want to react to events end up calling subscribe and doOnNext on EventSource itself, and those calls only record their argument. The six static instances are separate, non-final objects, so any code could swap one out.

I will make events() return an RxJava Observable. It uses fromIterable over the stored list, or Observable.empty() when no list was given, so a source built with the no-argument constructor emits nothing. That lets the real subscribe and doOnNext on Observable replace the stub methods, which means I can delete them and their backing fields. The list constructor will pass its argument to EventSource4 and stop keeping its own value0. events() will then read the value0 it inherits. I need to check that EventSource4 really has a list constructor and a value0 field that fit this. The cast to a List of Object is unchecked, and that is acceptable here. For the statics I will make DEFAULT final and point the other five names at it. Callers never tell them apart, so separate copies only add state that can drift.

toBuilder currently goes through copyEventSourceValues. I will have it call copyEventSource4Values and then copy host and event by hand, because those are the only fields left in this class. The old helper also copied entries and items itself. I need to check that copyEventSource4Values already covers those fields and value0, or the builder copy will lose the events. I am keeping host and event as plain fields, and k() stays as a method that returns null. Callers read these, but nothing shows what they should hold.

Any caller that uses subscribe, doOnNext or a on EventSource, or that treats the result of events() as an EventSource, has to move to the Observable. That needs a search across the project. Tests should check three things. A source built with a list emits those items in order and then completes. A default source completes with no items. All the static names refer to the same instance. A toBuilder copy should emit the same events and keep host and event.